Two local variables in the record screen's playback and upload code have unclear names. `m_uri` holds the URI of the recorded video, and `pre` holds the upload progress percentage. Rename them so readers see what each holds, with no change in behaviour.

In the playback path, the code parses `videoFile.getAbsolutePath()` into `m_uri` and passes it to `MediaPlayer.create`. The `m_` prefix makes it look like a member field, but it is a local. In the upload progress callback, `per` is the fraction sent (uploadSize over fSize) and `pre` is that fraction times 100, cast to int and logged with a "%" suffix. `pre` reads like "previous" or a typo of "per", and the surrounding comment already describes the value as a percentage. I'll name them `videoUri` and `percent`.

Both variables are scoped to their blocks, so each rename only touches the declaration and its single use: the `MediaPlayer.create` argument and the `Log.d` string. Nothing else in the file should refer to them, though I'll let the compiler confirm that. The arithmetic and the log text stay exactly the same, so no new test is needed. Checking that it still builds and that playback still works is enough.